The view setup in SendAudioActivity.initViews is cluttered with explicit `(AQuery)` casts on every `viewHelper.id(...)` and `.text(...)` call, even though those calls already hand back an AQuery. The casts add noise to a method that does nothing more than look up and cache views, and they suggest the helper's return type is uncertain. The same pattern shows up in the other send, record and message activities. I want these lookups to read as plain chained AQuery calls with no redundant casts, and with exactly the same views assigned and the same text set as today.

Right now initViews in SendAudioActivity finds each view through `viewHelper.id(...)` and casts the result to AQuery before calling `getImageView`, `getTextView` or `getView`. It does this for the two axis images, the title bar, the play icon, the add-picture text, the @ text, the address row, the audio-length text, the address text, the re-record text and the tape frame. Where a `.text(...)` call comes in between, as with "@ 提到谁" and the location string, that result is cast to AQuery too. The casts carry no meaning: the local variables are already declared as AQuery, and the calls chain on the same helper type.

The casts are there because the code was written as though `id` and `text` return some wider type. The edits elsewhere assume those calls already return AQuery. In SendMessageActivity I chain `finder.id(...).text(str).getEditText()` straight through, and RecordActivity calls `.visible()` and `.gone()` on `viewHolder.id(...)` directly. So the casts can come off without changing behaviour. I still need to check how `viewHelper` is declared in this class. If it is typed as a plain AQuery, `id` and `text` hand back AQuery and this compiles. If it is typed as something wider, removing the casts will fail to compile.

I'll remove only the outer `(AQuery)` casts. The casts to concrete view types stay, namely `(TitleBar)` on the title bar view and `(FrameLayout)` on the tape view, because `getView()` returns a plain View. I could also merge the two-step locals like `left` and `axisLeft` into one-line assignments, the way RecordActivity already reads. I'll hold back on that here so the change stays a cast cleanup. The order of statements has to stay the same. The comment says `initAnimation()` must run after both axis views are found and before anything calls `startRotation`. The placeholder "无位置信息" still has to be chosen before the address text is set, because sendMessage later turns that placeholder into an empty intro.

The same cleanup goes into SendAudioPicActivity, SendMessageActivity and RecordActivity, and probably into other activities that use the same helper. In SendMessageActivity the `(CharSequence)` casts on the `text` arguments also go. That only works if `text` has a single overload that takes a CharSequence, or if String picks the right one. I should check that removing the casts doesn't make a `text(...)` call ambiguous or bind it to a different overload.

There's no logic to test beyond compilation. The project building is the main check. A smoke test that opens SendAudioActivity should confirm that every cached field (`leftAxis`, `rightAxis`, `playIcon`, `addPicText`, `atText`, `addressView`, `audioLengthText`, `addressText`, `reRecordText`, `tapeLayout`) is non-null. It should also confirm the at-text reads "@ 提到谁" and the address text shows either the app location or the placeholder when the location is empty.